Native ads served through a banner mediation agent can't yet be shown as that agent's banner. Some networks also supply no ad view of their own, and some ads come without a badge. A native ad should be able to act as the banner content for a given agent. The bound view is produced on request. A binding failure is reported to the agent as a load failure rather than crashing.

Today NativeAdContent requires every subclass to return a non-null View from createAdView. It also fixes badgeText as a non-null string defaulting to "Ad". That forces networks with no native container view to fake one, and ads that shouldn't show a badge to fake one too. I'll make both nullable and keep the "Ad" default. Subclasses and any callers that assume non-null probably need a look. There is also no link between a native ad and the MediationBannerAdBase that should show it. So I'll let the content hold the agent plus an optional Context, and build the view lazily rather than at load time. The agent's own context is the fallback, and I use the applicationContext.

The view comes from a NativeAdView2 bound via the helper e_2.N0 at the agent's size. Its pendingAd is a WeakReference, so the view doesn't pin the ad. That helper's name is unclear, but it's the existing binder. Binding can throw, for example a NativeAdException from a subclass. I catch any Throwable, report it through agent.onAdFailedToLoad with the message and code 0, and return null. Without setupContent the result is null, and onLoaded must not fire. Tests should pin three cases: no agent gives null and no callback; a successful bind fires onLoaded exactly once and returns the view; a failing bind calls onAdFailedToLoad and skips onLoaded.